Our base fragment and activity classes give subclasses the Context as a field named `c`, and the presenter through one-letter accessors: `h()` in fragments and `c()` in activities. The names say nothing about what they return. The same idea has two names depending on the host, and in activities `c()` reads almost like the fragment's `c` field. We want the Context exposed as `context` and the presenter reached through `getP()` in both fragments and activities. Every screen, dialog helper and listener should use these names. Behaviour must not change, so new code reads clearly and the same way everywhere.

Right now HomePageFragment uses the inherited `c` as its Context everywhere. That covers the LinearLayoutManager, the Intents to UserPhotoDetailActivity, PhotoActivity and OpenVipActivity, PictureSelector.create, and every dialog: CommonDialog, MoreDialog, MarkDialog, ToastDialog, GetIdDialog and NokeyDialog. Every presenter call goes through `h()`, including getUserList, isCollect, checkWechatId, getWechatId, setUseScore, getShareView and ShareGetKey. Activities such as NoLoginUserActivity, WebViewActivity, PutPhotoActivity and PhotoDetailActivity do the same job with `c()`. So "give me the presenter" is `h()` in one place and `c()` in another, and `c` is also the Context field. That mix is the whole problem. Nothing is broken at runtime, but the names are hard to read and easy to confuse.

The fix is a rename at the source, followed by updating every caller. I could add `getP()` and `context` as aliases next to the old names, but that keeps two ways to say the same thing. Half-migrated code would then look even more muddled. I'd rather have one name per concept and let the compiler find every stale use. Where the underlying field and accessors are declared, probably in XLazyFragment and the activity base it pairs with, still needs a look. The renamed members must keep the same visibility and types. The presenter accessor has to keep returning the generic `P`, so that calls like `getP().isCollect(...)` still resolve against HomePagePresent without casts.

Code outside the subclasses touches these members directly. MoreActionListener reads `fragment.c` and calls `fragment.h()`. So `context` has to stay at least as visible as `c` was, or that listener stops compiling. BaseFragment's own Toast and `out()` use `c` too and must move to `context`. The same goes for BaseReclerViewFragment's layout manager and MessageFragment's adapter, EmptyView, DeteleDialog and router call. Other screens use these base classes too, and every one needs the same treatment.

A bare `context` inside all the anonymous listeners in HomePageFragment has to still reach the outer field. The listener types here are interfaces with no such member, so that holds. Any subclass with a local variable or parameter named `context` would shadow the field, though, and those spots need checking by hand. `out()` keeps calling `getContext()` for the finish cast. I leave that as is, because changing it isn't part of a naming cleanup.

The logic must come through untouched. onLoadmore still sets `page = loadedPage` and increments before requesting. onRefresh still resets to page 1 with isFresh true. The first load still passes false. checkWechat still routes codes 1002 and 1003 to getWechatId. The WeChat share still requests the key only when errCode is 0. NoKey type 1 still shows the waiting dialog and calls getShareView(1). Only the presenter receiver and the Context name change, never the other arguments.

Compilation is the first check, since any missed `h()`, `c()` or `.c` fails the build. Beyond that, a test should pin down a few things. `getP()` returns the same presenter instance the fragment or activity was bound to, and `context` is the host it is attached to. A load-more after a failed page still asks for the same page again. A refresh still requests page 1 with the fresh flag set.